The click-tracking closures for ChannelActivity's floating preview carry names like FloatLiveClickClosure that do not match the class they wrap. Every listener's closure should follow one naming scheme, so the classes can be traced back to their callers without guesswork.

Today the first anonymous listener in ChannelActivity builds a join point and puts this, the view and the join point into an Object array. It wraps that array in a FloatLiveClickClosure and hands it to RoomVisitorAspect.aroundOnClick, which replays onClick_aroundBody0. The second listener does the same with FloatLiveCloseClosure. Across the room code, closures are being renamed to follow their owning class, for example FilterClickClosure becoming NearbyFilterDialogClickClosure. The floating preview ones should fit that scheme, so this one becomes ChannelClickClosure and the close button's becomes ChannelSecondClickClosure.

The rename leaves behaviour alone. The argument order, the 69648 flag passed to linkClosureAndJoinPoint and the aroundOnClick target all stay the same. The class doc comment has to name the new closure too. The closure class itself has to be renamed in its own file, and I still need to search for any other references to the old names. A test should check that a click on the preview still reaches onClick_aroundBody0 through the aspect.